The activity request codes 1000 through 1003 are scattered as bare numbers across the game, gift, store-choice and coupon screens. Each launcher must match its receiver by hand, and one typo silently breaks a flow. These codes need single shared, named definitions.

CouponActivity's onActivityResult handles only RESULT_OK for request 1003. It switches to the My coupons radio button, or re-shows that tab's container if the button is already checked. That 1003 has to match the literal that CouponDetailActivity.launch passes to startActivityForResult, and nothing enforces the match. The same pattern repeats elsewhere: 1000 links GamePlayActivity to GameDetailActivity, 1001 links ChooseGiftStoreActivity to GamePlayActivity and GiftDetailActivity, and 1002 links GiftDetailActivity to GiftActivity.

I'll put named constants in MyApplication and point every launcher and receiver at them, so each pair shares one definition. The values must not change, so the constants keep 1000 through 1003. They have to be compile-time constants so they still work as switch case labels. I'll also update the comments that quote the numbers, and add MyApplication imports where a file lacks one. A check worth making is that the four constants have distinct values, or the result handlers could get mixed up.